The native ad loading block in AdManager is very hard to read. It relies on types and calls with two- or three-letter names such as `ao`, `en`, `hn`, `r10`, `x40`, `qt`, `uq`, `em`, `iq`, `hq`, `lm`, plus helper calls like `a_2.i`, `T3` and `I3`. Nobody reviewing it can tell which step attaches the listener, which sets options and which builds the loader. We want this block to say plainly what each step does, so it can be maintained and debugged. Ads must load, log and fall back exactly as they do today.

Right now the native ad path in AdManager inflates a `NativeAdView`, takes `AdMobManager.appContext` and `conf.adMobId`, and builds a loader by hand. It checks the context through `e.f.b.a.c.a_2.i`. It gets a client factory from `jn.a.c`, creates an `r10`, and runs an `en` task whose `d(context, false)` result is cast to `ao`. Then it calls `h3`, `u3` and `m1` on that builder with wrappers `x40`, `qt`/`uq` and `em`. Each call sits in its own try/catch that logs a `RemoteException` through `T3` and carries on. Last, it builds an `AdLoader` from `b()` and `lm.a`. If that fails, it logs through `I3` and wraps an empty `iq` loader in an `hq`. The code works, but only the log strings and the existing comment tell a reader what each call means.

The problem is readability, not behaviour. Every identifier is unclear, so a maintainer has to infer from the messages that `h3` registers the native-ad listener, `u3` sets native ad options, `m1` sets the `AdListener` and `b()` builds the loader. I want the code to carry that meaning itself. My plan is to use descriptive names: `Preconditions.checkNotNull` for the context check, and `AdClientRegistry.INSTANCE.clientFactory` as an `AdClientFactory` for the factory. The adapter creator becomes `MediationAdapterCreator`, and the builder comes from `AdLoaderBuilderTask(...).run(context, false)`, which returns an `AdLoaderBuilderDelegate`. After that come `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build()`, with `AdsLog.warn`/`AdsLog.error` for logging. The loader call passes `AdRequestParcelFactory.INSTANCE`, and the fallback is `FallbackAdLoader(new EmptyAdLoader())`.

I could instead keep the short names and add a comment beside each line. That leaves the cast and the opaque calls in place, though, and the comments would drift from the code. Renaming the types themselves makes the call sites self-describing. It also lets the builder be typed directly, so the explicit cast on the task result goes away. I keep the step-by-step try/catch layout and its comment, because the comment describes a deliberate property: a failed listener or option still lets a loader be built.

Behaviour has to stay the same, so I keep every argument exactly as it is. The options parcel still gets 4, false, -1, false, 1, the wrapped `VideoOptions` (start muted false), false, 0. The log messages keep their text, and the fallback path still produces an `AdLoader` whose delegate wraps an empty loader. `Objects.requireNonNull(clientFactory)` stays, and so does the unchanged `e.f.d.u.FirebaseFirestore` import. The banner-flag extras handling further down is also left alone.

Other parts of the project have to change with this. All the new names under `com.google.android.gms.internal.ads` have to exist and keep the same signatures and semantics as the types they replace, including `run` returning the builder type and each builder method still declaring `RemoteException`. Any other file that still uses the old short names probably needs the same treatment. Those callers still need a look so the two sets of names don't coexist.

A test should show that the rewrite is purely cosmetic. With a working builder, the native listener, the options (including unmuted video) and the ad listener should all be attached, and `build()` should yield the loader. If any single setup call throws `RemoteException`, a warning should be logged and the loader should still be built. If `build()` throws, the error should be logged and an `AdLoader` backed by the empty fallback should be returned rather than an exception.